The filter loop in MyChallengesAdapter names its loop variable `con`, which says nothing about what it holds. The related adapters use similarly misleading names (`touristFeed`, `fruit`, `temp`, `uniqueCard`). These names should describe the items, here challenges. Search behaviour must stay exactly as it is.

In MyChallengesAdapter's filter, the loop walks filterChallengeData and calls each item `con`. It skips items whose getChallange().getTitle() is null. It keeps an item when the lowercased title contains the lowercased query. `con` hides that each element is a challenge. A reader has to look up the loop's type to follow the null check and the match. I am renaming it to `challenge` because that matches the element type, MyChallengeResponse.Datum. Nothing else in the code points to a better name. The rename stays inside the loop body, so nothing else in this file has to change. The null check, the case-insensitive contains test and the building of filteredList stay the same.

For consistency I am also renaming `touristFeed` to `challenge` in InvitedChallengesAdapter. In AutoCompleteMemberAdapter, `fruit`, `fruitFilter`, `temp` and `uniqueCard` become `member` names. These are pure renames with no change in behaviour. Any test should still confirm that "run" matches "Fun Run 5K" and that items with a null title are left out.